The online TV course details screen doesn't build. Its dependency wiring calls a builder the component type doesn't offer. Its message popup goes through a dialog entry point with an unclear name instead of the dialog library's normal message call. The screen should compile, get its presenter injected, and show messages the same way the other screens in the app do.

In `setupActivityComponent` the activity calls `OnlineTvCourseDetailsComponent.builder()` and chains `appComponent(appComponent)` and `view(this)`. The component is a Dagger interface with a nested `@Component.Builder` that has `view`, `appComponent` and `build`. An interface has no static `builder()`. Dagger puts that method on the generated `DaggerOnlineTvCourseDetailsComponent`, so that is the class to import and call. The builder chain stays the same. The activity must still satisfy `OnlineTvCourseDetailsContract.OnlineTvCourseDetailsView` for `view(this)` to bind, which needs checking. The component's `inject(OnlineTvCourseDetailsActivity)` should then fill the presenter.

`showMessage` calls `com.kongzue.dialog.v3.c.a(this, "提示", message, "确定")`. I don't know where that name comes from. I'll use `MessageDialog.show` from the same package with the same arguments, which matches how the other activities and fragments are switching over. `checkNotNull(message)` stays, so a null message still throws before any dialog shows. A test should confirm the activity builds and injects its presenter, and that `showMessage` shows a dialog titled "提示" with one "确定" button.